In the ASI input/output config panel, the Name field only appears when the surrounding detected-format section is built. Configurations that have a name key but skip that section show no Name field. It should appear whenever a name key is present.

In constructConfigPanel, the block that creates the nameText field sits one level too deep. It builds an MTText with 33 characters and the description "Name", adds it to borderedPanlePanel at grid constraint (2, 1, 2, 15), and binds it to nameKey. But it is nested inside the outer block that also holds the detected-format panel and detectedFormatLabel setup. So the Name field is created only when that outer condition holds. The null check on nameKey alone should decide it. This looks like a misplaced closing brace rather than intent. The name field has nothing to do with detected format, and it goes into borderedPanlePanel, not detectedFormatPanel.

The fix is to close the outer block before the name section, so the nameKey check sits at the same level as the other top-level sections. The field's setup, position and binding stay unchanged. Nothing else in the method should need to change, though I should check that borderedPanlePanel exists whatever that outer condition is. A test should cover a config with a name key but without the outer condition and confirm the Name field is added and bound. It should also confirm that no Name field appears when nameKey is null.